Tapping an app ad for a package that is installed but has no launcher entry crashes, because the launch path assumes an intent always exists. Such an ad should do nothing instead of crashing, and it should still never fall through to downloading an app that is already installed.

In AdActionHandler's app case, when PackageInfoUtils.isPackageInstalled is true, the code fetches PackageInfoUtils.getLaunchIntent and immediately calls addFlags and startActivity on it. For a package with no launcher activity the lookup probably returns null, as PackageManager.getLaunchIntentForPackage does, so addFlags throws a NullPointerException. WallpaperDownloader.openOrInstallApp has the same flaw through the Intent copy constructor, and I am fixing both the same way.

I guard the flag-and-start calls with a null check but keep the break inside the installed branch. Letting a null intent fall through to the download handling would try to download an app that is already installed, which makes no sense. Other callers of getLaunchIntent probably need the same review. A test should stub an installed package whose launch intent is null and assert that no exception is thrown, no activity is started and no download begins. A second case should check that a non-null intent is still started with FLAG_ACTIVITY_NEW_TASK.